The EMF implementation classes for the naming model hard-code structural feature IDs as bare integers. Examples are 8 through 12 in NameCompositionRuleImpl, and 10 for the naming standard's rules end. Nothing ties these numbers to the package's declared feature constants. If a feature is added to a superclass or reordered, every one of these numbers silently goes stale, and notifications, reflective get/set and inverse bookkeeping end up on the wrong feature. The implementation classes and the package initialisation should refer to features through the package's named feature IDs, so that they stay correct and readable when the model evolves.

Right now NameCompositionRuleImpl identifies its own features only by literal integers. It uses 8 for elementType, 9 for compositionRulePattern, 10 for maximumLength, 11 for case and 12 for namingStandard. Those numbers appear in every setter notification and in the RESOLVE notification in getNamingStandard. They also appear in basicSetNamingStandard and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. On top of that, setNamingStandard and eInverseAdd call eInverseRemove/eInverseAdd on the NamingStandard with a literal 10, which is the opposite end, the standard's rules list. The numbers look right for the current layout. The attributes start at 8, presumably because SQLObjectImpl contributes the first eight features, but nothing in the code says so.

That is the real problem. The IDs are offsets that depend on the superclass feature count and on declaration order. If SQLObject gains a feature, every literal here shifts meaning, but the code still compiles. The bidirectional link is the worst case. A wrong 10 would have the standard update some other list, or fall through to super.eInverseAdd, and rules would fall out of sync with their standard without any error. The same fragility runs through GlossaryImpl, NamingStandardImpl and NamingModelPackageImpl, where createEClass and createEAttribute/createEReference are also called with raw numbers. Those must change too, so that the package's own numbering and the implementations agree by construction.

The approach I'm taking is to replace each literal with the matching NamingModelPackage constant. That means NAME_COMPOSITION_RULE__ELEMENT_TYPE and the other four feature constants on this side, and NAMING_STANDARD__RULES for the opposite end. Another option would be to look features up at runtime through the EClass and eClass().getFeatureID(...). Standard EMF code doesn't do that, though, and it would add overhead on every notification. Switch case labels also need compile-time constants, and the package interface's static final ints are exactly that. The constants probably already exist in NamingModelPackage, though the package initialisation does not refer to them yet. I still need to confirm that each one's value equals the literal it replaces, so this stays a pure refactor with identical behaviour.

The edge cases I care about are about not mixing up the two ends of each reference. The value 10 means MAXIMUM_LENGTH in this class's own switches but NAMING_STANDARD__RULES when it is passed to the standard's eInverseRemove/eInverseAdd. A blind search-and-replace of 10 would swap them, so each occurrence has to be read in context. Likewise, basicSetNamingStandard and the RESOLVE notification use the rule's own feature, 12. The same care applies in GlossaryImpl. There, 12 is GLOSSARY__SUPER_GLOSSARY in the container-feature checks, and 11 is the sub-glossaries list on the parent. In NamingStandardImpl, the glossaries list pairs with GLOSSARY__NAMING_STANDARD. The comments stay as they are, including the notes about the boxed Integer for maximumLength and the null-default check in eIsSet, because the logic doesn't change. Some comments still cite numbers, such as "feature 12" and "feature (8)". Those are harmless, but they could now mislead, so I might leave them alone or reword them later.

Other classes in the model may still use bare IDs, and I need to check them so the package is consistent. The package interface constants must also be computed from the superclass feature count, not hard-coded, or this only moves the fragility.

For tests, I want to pin down that reflective access still hits the right slots. Using eGet/eSet through the EStructuralFeature for each attribute should round-trip. Setting a rule's namingStandard should add the rule to that standard's getRules(). Moving it to a second standard should remove it from the first. Adding it via getRules().add should set getNamingStandard(). Notifications received by an adapter should report the expected feature for each setter. The test should also check that eIsSet and eUnset behave per feature.